The store module's dialogs look up their views through `R.ViewId` instead of the standard generated `R.id` class. The payment method dialog, and others like the selling point, product support and installment dialogs, reference every view this way. Their titles, close buttons, lists and row fields all need to resolve against the ids the layouts actually declare, so the dialogs build and behave normally. The goal is that every view lookup in these dialogs uses the regular Android resource id namespace, with no change in what the dialogs show or how they respond to taps.

In `PaymentMethodDialog.initView` the title, the close button and the recycler view are all found with `R.ViewId.*` constants. Inside `PaymentAdapter.convert`, the bold name, the optional description and the check-state image are set through `R.ViewId` too. Android layouts put `android:id` values under `R.id`, so `R.ViewId` is an unclear, nonstandard namespace. These references most likely either fail to compile or fail to line up with the ids in `store_dialog_place_order_payment` and `store_item_place_order_payment`. The sibling dialogs have the same pattern, so this is a consistent renaming problem across the module and not a logic bug.

The fix is mechanical. Every `R.ViewId.x` becomes `R.id.x` with the same id name, and the layout, drawable and adapter references stay as they are. I am not adding any aliasing class or helper to map the old name onto the new one. That would only keep the odd namespace alive, while direct `R.id` use is what every other Android reference already expects. The behaviour inside `convert` must stay identical. The description is still hidden when `payment.desc` is empty, but its text is still set so recycled rows get cleared. The check image still switches on `selectedIndex == position`.

Other files need the same treatment: `SellingPointDialog`, `ProductSupportDialog` and `InstallmentDialog`. The `NearRecyclerView` import in the selling point dialog also moves from `com.lanmenix.base` to `com.rm.base`, and other imports under the `com.lanmenix` package probably still need a look. I should confirm each id name exists in its layout XML. A good check is that the module compiles and that an instrumented or manual test opens the payment dialog, sees the rows bound, and sees the check image move on tap.